The Baralho deck class is cluttered with one-letter and leading-underscore locals and with temporaries that hold a value only to return it on the next line. That makes simple deck operations harder to read than they should be. The goal is a tidy-up with clear names and direct returns that leaves behaviour exactly as it is.

Today gerarPrimeiraMao builds the hand in a list named m. It draws seven cards with comprarRemoverCarta, storing each in novaCarta before adding it. comprarRemoverCarta removes the element at size - 1 into _carta and then returns it. retirarCarta computes size - 1 - i into a variable called ultimaCarta, although it is not necessarily the last card. It then reads that index into _carta. None of these temporaries do any work, and ultimaCarta is misleading in retirarCarta. I rename the hand list to mao and the index to posicao, and return the remove and get results directly. Other classes are getting the same sweep of redundant casts and temporaries at the same time.

The behaviour must stay identical. The hand still takes seven cards from the end of the list, last element first. An empty deck still throws IndexOutOfBoundsException from remove. retirarCarta still counts from the end, so i = 0 is the last card. I leave the bounds as they are and keep the existing comments. Any test should check that the first hand comes off in reverse order from the tail, that it shrinks the deck by seven, and that retirarCarta reads without removing.